The static field on Archery that holds the player's running total for the current round is named roundIndex, though it is not an index. It is reset at the start of a round, has each arrow's points added to it, is shown in the header and on the Final Score screen, and is handed to checkHighScore. The name makes the scoring code and the tests misleading to read. The field should be named for what it holds, with behaviour unchanged and the tests still passing.

Today Archery.roundIndex is a public static int that both canvases use as the current round's score. ArcheryCanvas.startRound and GameCanvas.resetRound set it to 0. The hit-handling code adds the shot's points to it and copies it into playerScores. The draw code prints it in the header and under "Final Score". When gameState is 13, the main loop passes it to checkHighScore. At the end of a multi-player game it is overwritten with the top score. Nothing in that flow counts rounds, so the name is simply wrong.

I'm going to rename it to roundScore rather than wrap it in an accessor. It is a public static read directly from many places, including tests, so a plain rename keeps every use exactly as it is. Because the field is public and static, every reference has to move together, or the build breaks. That means Archery itself, both canvases, the test helper Host.shoot (which diffs the field before and after a shot), and the PlayTest assertions. The comment in ArcheryCanvas that explains why the total doesn't yet include the current shot also names the field, so it should follow. Before I'm done I still need to search the rest of the project for any other reader.

No values change. A test should still pin the single-player total of 300 after the scripted round, 4660 for the aimed sequence, 600 as the best multi-player total when gameState reaches 13, 300 surviving hideNotify and a restart, and 0 after a fresh start. Host.shoot's per-shot differences should keep working as before.